The trade entrust list formats its amounts itself, while the rest of the project is moving to shared formatting helpers and one naming scheme for adapters. The unmatched (revoke) and entrusted amounts should reach the list's value object as the raw values the response gives. After a cancel, the list should still refresh through the adapter's current setter, so the entrust screen matches the other screens.

Right now TradeEntrustFragment runs getUnmatchAmt and getEntrAmt through getNumberFormatter().asAmount before storing them in EntrustVo. Entry price, though, is stored raw from getEntrPrice. So the value object holds a mix of formatted text and raw values. Elsewhere in this same pass, other fragments switch their data conversion to getNumberFormatter() (toStr, toDouble, toInt). Adapters move from setData to names like setItems, and here the entrust adapter gets setEntrusts. I will store the raw amounts and probably leave display formatting to whatever renders the row.

This means EntrustVo's setRevokeAmt and setEntrustAmt probably need to accept the response field types directly. The adapter or row view then has to format them, which I still need to check. After a cancel, the code marks the status "d" and refreshes through the adapter. That refresh must call setEntrusts, and the adapter has to provide it. A test should check that the amounts arrive unchanged and still display correctly, and that the list refreshes after a cancel.